The generated Oracle type and package wrapper classes, including AbsRatingIndParamT, are full of casts that do nothing. Statement variables are cast back to OracleCallableStatement, CHAR values are cast to CHAR, and results are cast to the type they already have. The compiler and IDE flag every one of them as a redundant cast, which buries the warnings that matter and makes the call wrappers harder to read. I want these casts gone across the wrapper classes, with no change in behaviour: the same getters and setters are called on the same statements, with the same results.

In AbsRatingIndParamT, the constructor that takes an oracle.sql.CHAR passes it to setConstructed with a cast to oracle.sql.CHAR. It already has that type. The call wrappers then read OUT parameters such as P_RATING_IND_PARAM_CODE through getNUMBER(2), and the CLOB results through getCLOB(1). Each read goes through ((OracleCallableStatement)__JPtemp_stmt). The calls already made on __JPtemp_stmt, such as setCHAR(5, ...) and getORAData(1, ...), work on the variable without a cast. So the variable is probably already typed as OracleCallableStatement, and that is why the cast is flagged as redundant. I'll check the declarations before relying on that.

The need is cleanliness and nothing more. The warnings hide real problems, and the clutter makes these long generated methods hard to scan. The smallest fix is to delete only the casts the compiler proves redundant. That means calling getNUMBER and getCLOB straight on the statement and passing constructed as it is. I could instead restructure the wrappers or change how the statements are declared. That would widen the change and risk behaviour, so I'm not doing it. Where the prepare call's result is cast to OracleCallableStatement on assignment, as in SeasonalValueT's prepareOracleCall, that cast still narrows the type, so it stays. Downcasts of getORAData results to the concrete type, such as (AbsRatingIndParamT) and (SeasonalValueT), also stay. They are needed because getORAData returns a more general type.

The same pattern runs through the other wrappers. The message package's getCLOB and getNUMBER reads are affected, and so are CHAR[] from getArray in AqJmsNamearray, CHAR from getCHAR in RatingValueT, and the register, set and get calls in SeasonalValueT. In SeasonalValueT, the final (SeasonalValueT) cast on return is also redundant. I'll remove each of these only where the declared type already matches, and confirm that by compiling.

For edge cases, removing a cast changes no runtime path. The one thing to watch is overload resolution: dropping a cast must not select a different overload. Here the static types are identical before and after, so the same methods bind. The comment about the CLOB belonging to the call's connection stays accurate. For testing, a clean compile with the redundant-cast warnings gone is the main check. The existing tests of the wrappers should still pass unchanged, and the OUT NUMBER and CLOB values should come back as before.